In the session preview screen, picking a camera in the camera spinner has no effect on which lens the preview actually uses. The preview opens whatever lens comes from the value passed in under PARAM_IS_AGORA, so choosing "back" or "front" in the spinner leaves the preview on the wrong camera. The preview should follow the spinner's choice and start on the front camera by default, so users see the camera they picked.

When the preview is bound, the activity unbinds everything, builds a Preview, and builds the CameraSelector with requireLensFacing(viewModel.getAgoraType()). That value comes from PARAM_IS_AGORA, not from the spinner. The spinner's onItemSelected only passes the chosen facing to viewModel.setCameraFacing: position 0 maps to LENS_FACING_BACK, 1 to LENS_FACING_FRONT, anything else to back. It then rebinds through cameraProviderFuture only while the camera is on. So the rebind happens, but it rebinds the same lens, because the selector never reads what the user picked. The comment above the selector already points out this mismatch.

I'll keep a cameraFacing field in the activity, defaulting to LENS_FACING_FRONT. The spinner listener sets it and still forwards it to setCameraFacing, so whatever the view model does with it keeps working. The selector reads the field. Holding the value locally avoids depending on a view-model getter for camera facing, which I'd still need to check for. One edge case is that the spinner probably fires onItemSelected once at setup with position 0, which switches the field to back before the user touches anything. That is still consistent, since the preview matches what the spinner shows. A test should check that selecting position 1 and then 0 binds the front lens and then the back lens, and that nothing is rebound while the camera is off.